ConnectAllTask no longer lines up with the rest of the connection code now that the client, controller and account-response members have been renamed across the package. It needs to keep computing the required scopes once, storing them on the API client, and giving every pending service the account and those scopes, so the connect flow builds and behaves as before.

Right now execute() collects the scopes through ConnectionController.collectScopes(client) and writes them to the API client's clientImpl.requestedScopes. It then walks the services list and calls getRemoteService on each one, passing ConnectionController.getAccountAccessor(client) and that same stored set. The surrounding code has been renamed in the same pass. ConnectedListener, for example, now reaches getApiClient(client).manager instead of apiClient. So the old references in this task no longer fit. I'll switch to getRequiredScopes, store the result on manager.pendingResultSet, and pass getAccountResult(client) along with it. The logic stays the same otherwise.

I'm keeping the write-once, read-many shape, so every service gets exactly the set that was stored, rather than recomputing scopes for each service. What I still need to check is that getRequiredScopes returns the same set collectScopes did, including the empty set when settings are null. I also need to confirm that getAccountResult returns the accessor the controller stored after sign-in. A test should confirm that each service receives the stored account and the identical scope set.